In the FVF history audit screen, the section list can show a section's inner audit list expanded while its arrow shows the collapsed state. This happens after scrolling, because views are recycled. Each section should appear collapsed and consistent when it is bound, so the arrow and the content always agree.

In onBindViewHolder, the adapter sets the section name and rotates ivExpand to 180, which is the angle showHideContainerView uses for the collapsed state. It then wires the click toggle. The existing comment says outright that rvAuditView's visibility is not reset. When RecyclerView reuses a holder whose section the user had expanded, the inner list stays VISIBLE while the arrow says collapsed. The next tap then probably toggles it the wrong way, since showHideContainerView likely branches on the current visibility.

The smallest fix is to set rvAuditView to View.GONE next to the rotation, so both start in the collapsed state on every bind. I'll update the comment to match. Remembering expanded state per position would be richer, but the code already treats collapsed as the bind-time default, so I'm only making that default consistent. A test should bind a recycled holder after expanding it and check that rvAuditView is GONE and that one tap makes it visible.